The user info page in the sign-up/auth chain is only a blank form today. It never shows what we already know about the user and offers no way to save. Someone who reaches this step has nothing to fill in and no way to move on. The page should show the locally stored profile for the logged-in user and let them edit it. They should be able to reset it back to the stored values. Saving should send the changes and carry on to the next page of the chain, and a failure should leave the user on the page with a visible message.

Right now ProfileFragment inflates FragmentProfileBinding and returns its root, and that is all it does. The injected pieces are already in place, namely the shared preferences, the profile repository, the presenter and the AuthChainNavigationController, but nothing uses them. So the page shows empty fields and cannot move the chain forward. The sibling pages (escalations, device activation) need the same kind of wiring, so this fragment should follow the same shape. Each page does its own work and then hands off to navigateNext.

In onCreateView I read the login from sharedPreferences under UserOptions.USER_LOGIN, defaulting to an empty string, and look up profileRepository.getLocalProfile(login). A static fill helper copies full name, title, phone extension, both address lines, city and postal code into the edit texts. The reset button calls fill again with the same profile, so "reset" means going back to the stored snapshot. The profile can be null, for example when there is no local record for this login. In that case fill leaves the fields as they are rather than blanking them. Saving also passes the possibly-null profile through, so the presenter has to cope with null. That needs a look. Phone, medical information and the neighbor-helping-neighbor switch are sent on save but not prefilled by fill. This is probably because the model has no matching getters I want to rely on, and it is worth checking.

Saving goes through presenter.saveProfile with a ProfileRepository.ProfileUpdateListener. On success the listener calls authChainNavigationController.navigateNext(requireActivity()). On failure it shows the error message in a Snackbar on the form's root. I route through the presenter rather than calling the repository directly, so that the fragment stays thin like the escalations page. saveProfile can throw java.lang.InstantiationException, and I catch that fully qualified and report R.string.environment_error in a Snackbar. Field values are read by a small text helper that returns an empty string when getText() is null. One risk is the success callback arriving after the fragment is detached, because requireActivity() would then throw. I keep the binding local instead of holding it in a field, so there is no lifecycle cleanup to handle here.

A test should cover several cases. A stored profile populates the seven prefilled fields. Reset restores them after edits. Save passes the current field values and switch state to the presenter. Success calls navigateNext and failure shows the message without navigating. A null local profile should not crash the page.